Retrofit access is spread over many interchangeable names, a type alias and a second object. One of them, RetrofitClient.create, quietly returns the IP-lookup service rather than the main API. Callers should reach the main service one way, and reach the IP lookup under a name that says so.

Today the `ApiClient` object exposes `getService(context)`, plus `getApiService`, `create`, `getApi` and `api`, which all forward to it, and an `instance` property that just returns itself. `RetrofitManager` is a typealias for `ApiClient`. A separate `RetrofitClient` object offers `getClient`, `getOrderApi` and `getOrderService`, which also forward to `getService`. Its `create(context)`, though, builds a service against `ipLookupUrl` and ignores the context. So `ApiClient.create` and `RetrofitClient.create` look alike but hit different hosts. That trap is the real problem; the pile of aliases only makes it easy to fall into.

I will keep `getService(context)` as the single entry point. It still resolves the server URL from LanguageHelper and falls back to `baseUrl` when that is empty. The IP lookup moves into `ApiClient` as a no-argument method whose name states its purpose. I am dropping the other names outright rather than deprecating them, because leaving any of them in place keeps the confusion alive.

Every caller has to switch to `getService`: the market depth fragment, the order adapter, the withdraw, forgot-password and drag-and-drop screens, and probably others. Any caller of `RetrofitClient.create` still needs a look, and must move to the new lookup method rather than to `getService`. A test should pin down two things. The lookup method must target `ipLookupUrl`. `getService` must fall back to `baseUrl` when no server URL is stored.